The animation code in TinyModel wraps the entity in an `(Object)` cast before nearly every `instanceof` type check, and before the downcast for the hoglin/zoglin attack value. The casts are also inconsistent: the first check in the arm-pose branch has none, but the second one in the same condition does. This makes the long method harder to read and suggests that the checks are somehow special when they are not. Please clean up these checks so they read consistently, while keeping every animation exactly as it behaves today.

The animation method in TinyModel picks a pose for each mob by running `instanceof` checks on the `entity` parameter. There is the zombie-style raised arms, bee and parrot-like wing flapping, the wolf and cat sitting poses, fox sleeping, squid tentacles, rabbit jumps, and more. Almost every one of these checks first casts `entity` to `(Object)`. The hoglin/zoglin branch goes further and writes `((class_5136) (Object) entity)` to reach `method_24657()`. The first line already shows that the cast isn't needed: `entity instanceof class_1642` compiles without it, yet the `class_1590` check next to it in the same condition keeps it.

The model is declared as `class_5597<class_1309>`, so the entity passed to this method is probably typed as `class_1309`. Each class being tested is a concrete mob type, and those should all be subtypes of that entity base. With a static type like that, Java accepts a direct `instanceof` and a direct downcast. Widening to `Object` first does not change what gets tested at runtime. It only loosens the compile-time check that the two types could be related. The casts therefore add noise and hide a useful guarantee: if a tested type could never be an instance of the parameter type, the compiler should report it.

My plan is to drop the `(Object)` widening everywhere it appears in these checks. That covers the pattern-matching forms that bind a variable (`bee`, `wolf`, `cat`, `fox`, `squid`, `rabbit`, `goat`, `donkey`, `turtle`, `bear`, `hoglin`, `strider`, `panda`, `babyFox`, `babyRabbit`, `armadillo`, `axolotl`, `sniffer`), the plain checks for `class_1590`, `class_1433` and `class_4760`/`class_5136`, and the explicit `(class_5136)` downcast, which becomes a direct cast of `entity`. I considered the opposite fix, adding `(Object)` to the `class_1642` check so the style matches. I rejected it because it keeps the noise and still weakens the compile-time check. Pulling the checks out into a helper is also more than this cleanup needs.

The one real risk is a type that is not statically related to the parameter type. For such a type, removing the widening turns a silent `false` into a compile error: "incompatible types". I need to build the whole method after the edit and confirm that every check still compiles. I especially want to check `class_1590` and `class_1642`, which share a condition, and the hoglin/zoglin pair. If one does fail, that tells me the branch could never run, and it deserves a closer look instead of putting the cast back. Pattern-variable scoping stays the same. Conditions such as `entity instanceof class_1451 cat && cat.method_6172()` keep their binding rules, and the ternary `entity instanceof class_4760 hoglin ? hoglin.method_24657() : ...` still binds `hoglin` only in the true branch.

Nothing else should need to change. The branch bodies, the order of the checks, and the values passed to `pitch`, `roll`, `move` and the animation helpers all stay as they are. The order matters in places, such as the rabbit sections that run twice, and the resets via `method_41923` before the baby animations, so I will not reorder anything. Other places in the project may use the same `(Object)` pattern. Those should be checked separately rather than folded into this cleanup.

Testing comes mainly from the compiler, since the runtime behaviour is meant to be identical. After building, I would spot-check a few affected mobs in game: a zombie's raised arms, a sitting wolf, a sleeping fox, a hoglin's attack head-pitch, and a baby armadillo's roll/peek animation. That confirms each branch still triggers. Any automated test would pin down that each mob type still receives its specific pose, and that unrelated living entities fall through without matching any branch.